On the food management screen, when a drag-sort fails (for example with no network), the list itself returns to its old order, but the category's own food order can still be wrong after an upward drag. Also, tapping the footer below the last food, or tapping before the list loads, should open nothing instead of failing.

In the drag restore path, the code takes to_item out of its Foods' foodItem and puts it back at the index of from_item, which is probably the entry that was its neighbour. Inserting at that index always places it before the neighbour. That is right when the entry was dragged down, because it came from above the neighbour. When it was dragged up, it came from below, so it belongs one slot later. I add one to the index when from > to. This keeps the model in step with mAdapter.insert(to_item, from). A test should drop(2, 1) with the server down, wait for the network-failure toast, and then check both the visible row and the order of that class's foodItem.

In onItemClick, the code reads mFoodItemEntities.get(position) directly. The ListView's positions include the footer row, so tapping the footer indexes past the end of the list. Before the first load, the list may also be null. I return early in both cases, before select is cleared. A test should click the last position, which is the footer, and assert that no activity starts.